Tests that simulate an app restart by dropping cached singletons have to go through a helper on the sync queue's test driver. This happens even when the class has nothing to do with the sync queue, such as Picasso, GameManager or StoryManager. That is misleading, and it ties unrelated tests to the weblocker package. The "restart this process" step should live somewhere general and neutral that any test can use.

Today, SyncQueueReloadTest and many other tests call SyncQueueDriver.newProcess with a list of classes to forget their singletons, which makes it look like a fresh process. The sync queue driver is the wrong home for this. Tests for Picasso, sensors, stories and games import a weblocker class only to get this reset. AssessmentTest probably does its own reflection with java.lang.reflect.Field as well. I want one general helper in com.elvalio.kit, NewProcess.forget, that takes the same variadic list of classes. Each call site then becomes a direct rename with the same arguments, and the behaviour stays the same.

In this test, both resets switch to the new helper. The SyncQueueDriver import stays where drain is still used, as in MediaCacheManagerTest. It goes away where it was only there for newProcess. SyncQueueReloadTest should still pin down that a queued WorkoutSyncOperation survives a forget, so the pending count for "TID1700000000" stays 1. What probably still needs a look is whether newProcess is kept or deleted in SyncQueueDriver, and whether AssessmentTest's reflection moves onto forget.